In GallerySelectionPresenter, the override of handle takes a parameter called o. That single letter is hard to read, and it probably differs from the name the parent declaration uses. The parameter needs a descriptive name so the code reads clearly. Behavior must not change.

The handle(o: RegistrationResponse) override switches on the parameter's type. For a MediaDownloadFinishedEvent it sets showDownloadFinished, stores downloadedImages on viewState, updates the gallery fragment and schedules hiding the notice. Any other type throws an IllegalStateException with the value interpolated into the message. The name o says nothing. The interface or superclass probably calls it event, and Kotlin warns when an override renames a parameter, because named-argument calls then behave differently depending on the static type. I still need to check that declaration.

I'll rename it to event everywhere it appears: the when subject, the smart-cast access to downloadedImages, and the exception message. I won't restructure the when or add a type-specific overload, since the goal is readability only. Nothing else depends on a local name, so nothing else in the file changes. Existing tests should still pass: a download-finished event updates viewState, and any other type throws with "can't handle" in the message.